The discover jobs test class has no coverage of the "我的收藏" (favorites) screen. Nothing checks that saved items appear in the right order, that tapping one opens its detail page, or that swiping a row left reveals a delete control that removes the favorite, shows "删除收藏成功" and updates the server. The start-up test also asks for more than its purpose: besides the install statistic it checks routing when launched with "BROWSER". I want the start-up test to cover only the install statistic, and I want a test that covers the favorites flow end to end.

At present `startUpSendsTheInstallStatisticOnceAndRoutes` launches the home screen with a device id set. It checks `NewDiscoverHomeActivity`, the `PrefHelper.getTianYiCount` flag and the recorded stat call. Then it launches again with "BROWSER" and expects `BrowserHomeActivity`. That last assertion is a separate concern, routing, folded into a test about the install statistic. I drop it and rename the test `startUpSendsTheInstallStatistic`, so a failure there points only at the statistic. Whether routing is covered anywhere else still needs a look.

For favorites, I reuse the existing helpers in the class: `login`, `launch`, `click`, `start`, `settle`, `texts`, `layout`, `follow` and `page`. The setup logs in as "s-1001" via sina, stores the token, and adds favorites 4 and then 2 through `api.discoverOperations()`. The user reaches the list the way a real user would, through `leftBtn` and the "我的收藏" entry. I assert that "一周读完一本书" comes before "芯片是怎样做出来的". That pins the order, which probably shows the newest favorite first, rather than only checking that both items exist. Clicking item 0 must open a `DiscoverDetailActivity` whose "discover" JavaScript interface carries that same title. This shows the click is wired to the correct row and not just to some detail page.

The swipe is the delicate part. `performClick` cannot drive the slide-to-delete row, so I feed real touch events to the `ListView`. There is a DOWN at x=400 on the second row's top plus 10, then MOVE events stepping left by 20 from 380 while x stays above 100, then an UP at 100, with event times increasing. After settling, the row's `getScrollX()` should equal the width of its `holder` view. That means the row snapped fully open, not partway. Whether this gesture clears the list's slop and velocity thresholds depends on the row implementation, which I should check before trusting the numbers.

Clicking `holder` must then do three things: show the toast "删除收藏成功", remove "芯片是怎样做出来的" from the visible list, and leave exactly one favorite in `getUserFavorites()`. Checking both the UI and the backend catches a delete that refreshes the screen without calling the server, and the reverse. The new test needs imports for `ListView`, `MotionEvent`, `SystemClock`, `NewDiscover` and `List`, if they are not already present.